The back-press exit confirmation used across the signing screens lives in a class called `b` with a method `a()`. Those names say nothing, so anyone reading an `onBackPressed` has to open the class to learn it asks for confirmation before closing. Give it a descriptive name and update every caller.

Today `MakeSignActivity.onBackPressed` builds `com.ellezo.sign.b.b` and calls `a()`. Its Javadoc says it is the back-key exit confirmation: it wraps a `ConfirmDialog` and closes the page once the user confirms. `super.onBackPressed` is never called, so back goes only through this class. The trouble is just naming. The behaviour is fine, but `b`/`a` hide the intent at every call site. I will rename the class to `ExitConfirmDialog` and the method to `show()`, keeping the `com.ellezo.sign.b` package and the single `Activity` constructor. That makes this a pure rename rather than a redesign.

Other callers have to follow: PhoneVerifyActivity, DispatchActivity, ContractSignActivity and AuthenticationSignActivity. Some import `b` and some use the fully qualified name. The comments in PhoneVerifyActivity and AuthenticationSignActivity mention `b` and should name the new class. Other `b.*` classes such as `d`, `g` and `ConfirmDialog` stay untouched. It is worth a search for any other reference to `b.b` that I might miss. A quick check should confirm that back still shows the dialog and that confirming closes each screen.